On Android 8 and later, the alarm service posts its foreground "command start" notification to the alarm channel before anything has created that channel. If no alarm notification has been shown yet, the channel does not exist when the service goes to the foreground. The service should start reliably even on first use.

Separately, the alarm service, the job-based alarm service and the alarm receiver leave their database cursor open whenever they skip the alarm handling. That cursor should always be closed.

On O and above, AlarmService builds a Notification on "admin_channel_alarm" and calls startForeground. The only place that sets up that channel is probably showAlarmNotification, which runs later. On a fresh install or after the channel is cleared, the foreground notification points at a channel that does not exist, and the service start can fail. I create the channel right before building the notification. I give it the same settings showAlarmNotification uses: name "Quran", high importance, grey lights, and the same sound with notification audio attributes. Android ignores later changes to a channel's importance and sound once it exists, so using different values here would quietly fix the channel's behaviour to whichever call ran first.

The cursor handling only closes inside the branch that does the work. When the query returns a cursor but the branch is skipped, it leaks. I add an else branch that closes a non-null cursor. The same fix goes into AlarmService_ and AlarmReceiver. A test should start the service with no channel present and check that it goes to the foreground. It should also cover the skipped-branch path and check that the cursor ends up closed.